Code that needs the activity currently in the foreground, for example to show a dialog or start a screen from a non-UI place, has no reliable way to get it. The app context alone cannot do this. The app should keep track of the current activity from startup onward.

Right now the App class's onCreate sets app and appContext, initializes MMKV and then builds the AppViewModel. Nothing observes activities, so a helper that wants the top activity has nothing to read from. I want AppContextUtil to be an object that implements Application.ActivityLifecycleCallbacks and holds the current activity, probably as a weak reference that is updated on resume or create and cleared on destroy so it does not leak. I register it with registerActivityLifecycleCallbacks right after appContext is set. That puts it ahead of MMKV and the AppViewModel, so it is in place before the first activity, including ErrorDBActivity, is created.

The other way would be a base activity that records itself. That would miss activities that don't extend it, such as the DCUniMP SDK's own screens. Lifecycle callbacks catch every activity in the process.

A test should check two things. After an activity is resumed, the util returns that activity. After the activity is destroyed, the util no longer holds it.